The pronunciation screen no longer fits the rest of the app. It still refers to the old base activity, ad helpers and remote-config classes, and to purchase and translation-result hooks under names the shared base class no longer uses, so it falls out of step with the other screens that now use the common package. Pressing back does not reliably close the screen. The interstitial ad also looks up a config key that does not match the one the other ad calls use. The screen should compile against the shared base, close on back, and show its interstitial from the right config entry.

Right now PronunciationActivity extends a BaseActivity and uses AdLoader and AdManager from an older package. It also reads remote values through a ConfigProvider and RemoteConfig pair that the other screens have dropped. CountryList, MainActivity and FamousQutoesList now import these from com.syrato.languagetranslator.common, shared.mobile.services.config.provider.ConfigProvider and com.prefstore.RemoteConfig. This screen has to point at the same classes, or it is working against a different base class from its siblings.

That base class explains the other renames. The subscription dialog's yearly and monthly buttons call onYearlyPurchase and onMonthlyPurchase, and the static onLifetimeClicked helper calls onLifetimePurchase. The overridden translation hook is onTranslationResult. Against the shared BaseActivity these are probably purchaseYearly, purchaseMonthly, purchaseLifetime and updateList, because the @Override on updateList has to match something the base declares. I am only renaming the calls and the override here. The bodies and the button wiring stay as they are, and updateList stays empty. The other screens made the same kind of switch, moving their list listeners to onItemSelected, which fits the idea that the base contracts were unified.

Back handling is the behaviour fix. onBackPressed first calls AppUtils.clearState() and then releases the player inside a try block. Nothing at the start of the method asks the framework to close the screen, which is probably why back does not close it. I will put super.onBackPressed() where clearState was, so the activity starts finishing and the player is still released afterwards. Finishing is asynchronous, so releasing the player just after super runs should still be fine, and the null check on player stays. I could keep clearState and also add the super call. But the shared state clearing probably belongs to whatever else owns that state, so I will remove it here, and I still need to check whether anything else relied on this screen clearing it.

The interstitial calls appear twice, once in the resume path that resets adCounter and once further down. Both pass getString("admob_interestitial") as the AdMob unit. That key is misspelled and probably does not match what the remote config publishes, so the lookup likely comes back empty and the AdMob slot gets nothing. Both calls should read "admob_interstitial1". The other arguments, traOne_config_all_i, traOne_facebook_all_i and traOne_perm_pronunce_screen, stay unchanged. I will fix both call sites together, because fixing only one would leave the two paths behaving differently.

For tests, I want a back press to finish the activity and still release the player, including when player is null. The yearly, monthly and lifetime paths should reach the base purchase methods under their new names. Both interstitial paths should request the admob_interstitial1 value. I also need to check every other place in the project that still reads admob_interestitial, so the rename is applied everywhere.